The generated binding classes (the VIP purchase screen and its siblings) import helpers from packages that do not resolve, such as app.binding.TextViewBinding, textformat.StringFormatter and a bare command.BindingCommand. As a result they don't compile. They should use the project's real binding-command and string-formatting packages and the standard data-binding text adapter, so the screens build and bind their price text again.

In the VIP purchase binding, executeBindings writes the formatted price, viewModelPriceBaseMoneySymbolViewModelPriceGet, into both mboundView2 and vipPrice whenever dirtyFlags hits the 0xe mask. It does this through TextViewBinding.setTextIfChanged. That class, and the textformat and command packages imported next to it, do not match where these helpers actually live. Sibling bindings (update, login-out, edit-name, card item, VIP) point at yet other bogus packages such as util, format, stringformat and adapter. So this is a consistent path problem, not a one-off. I am moving the imports to text.StringFormatter and com.talreto.binding.command.BindingCommand, keeping viewadapter.ViewBindingAdapter, and calling androidx's TextViewBindingAdapter.setText.

I prefer this to writing a local TextViewBinding shim. The androidx adapter's setText already skips updates when the text is unchanged, so the "set only if changed" behaviour the comments describe should survive. I'll keep the dirty-flag masks and the shared price value untouched. The sibling files need the same treatment, including the odd f_2 constructor parameter type becoming DataBindingComponent. A compile of every binding class, plus a check that both price views show the same string after the price field changes, should pin this down.